When adding or editing a person in the measure screen, a user may type only a decimal point into age, weight or height. Pressing confirm then crashes the screen instead of showing the usual "empty" message. A lone or stray dot should count as no value and show the matching age, weight or height empty toast. The form must not crash.

Today the confirm handler checks each field with ClipboardUtils.isNullOrEmpty and then Float.valueOf(text) == 0. A string like "." passes the empty check. Float.valueOf then throws NumberFormatException, which probably takes down the activity. The dialog with this form also lives in ShopWebViewActivity, FootMainActivity and HomeFragment, and those checks have the same flaw.

I could wrap each parse in a try/catch, but that is verbose in three places here and more elsewhere. I also need the same clean-up in every screen. So I normalise the text first through a shared helper, NumberFormatHelper.formatDecimalString, and keep the existing zero comparison. That way "." maps to something that parses as zero and falls into the current toast path. I still need to check the helper's behaviour for a trailing dot like "6." or a leading dot like ".5", so that real values are kept.

The other screens need the same treatment; DataFragment's focus handler needs a "." guard too. A test should enter "." as weight with valid age and height, press confirm, and assert the weigth_empty toast appears rather than an exception.